The birth-date field on the second personal-data wizard screen shows two different limits for the same check: the validator message says ages 16 to 100, and the toast says 16 to 115. Both messages should state the range the app really accepts, so users are not misled.

In onDateSet the fragment computes the age and sets mIsBirthDateIsValid = age > 15 && age < 115. With an integer age, that accepts 16 through 114 inclusive. The validator on mBirthInput only returns that flag, but its message says "entre 16 y 100 años". The toast shown on an invalid date says "entre 16 y 115 años". Neither matches the check: 100 is too low and 115 is one past the real upper bound.

I am keeping the condition as it is and fixing the text, so both strings read "entre 16 y 114 años". Changing the bound instead would change behaviour, and the sibling PersonalFragment carries the same condition with a comment saying 16 to 114 inclusive. That fragment has the same two mismatched messages and needs the same text fix. A test should pin down that ages 15 and 115 are rejected, that 16 and 114 are accepted, and that both messages name 114.